State holders are read and written inconsistently across the codebase. Some call sites use the short get/set names, while others use unclear single-letter accessors such as a() and b(). Callers in this class should use the same value accessor names as the rest of the project, so the reading of state is uniform and clear.

In WorkSpecSqlFunction, the selection branch reads SmartReplyState.magicRecallChips through get() and walks the list looking for a match. If no chip matches, it sets index to -1. The visibility branch reads two MutableState flags through get(): the owner's ColorHolder state and the captured value. While both flags are false and a parent exists, it computes the visible fraction. Once the fraction passes 0.8, it calls set(Boolean.TRUE), and from then on the flag stays true. The work is purely a rename to getValue() and setValue(). The same rename is happening in BooleanSetter, IndexedAction, SmartReplyState.allChips, StatefulCardContent and ButtonGestureNode, so every caller in those places agrees on one accessor vocabulary. I keep the casts and control flow exactly as they are, because behaviour must not shift.

The latch condition stays the same. So do the null-parent path, where the fraction stays 0, and the strict greater-than 0.8 check. Other callers still using get(), set(), a() or b() need a search across the project, because any call site left behind would stop compiling. A test should pin two things. First, the flag flips to true only when the fraction exceeds 0.8, and later calls do nothing. Second, the chip lookup still yields -1 when no chip matches.